When saving a quote image, the app drops the file loose into the device's Pictures folder, so saved quotes mix with everything else there. It also shows "Image Downloaded" even when setting up the download fails. Saved quotes should go into a "Quoteably" album inside Pictures, and the success toast should appear only when the download actually starts. Opening the screen also should not crash when there is no action bar.

At present the download branch builds a DownloadManager request and points it at Environment.DIRECTORY_PICTURES with the bare fileName. The FancyToast "Image Downloaded" call sits after the try/catch, so an exception from building or enqueuing the request is printed and the user is still told the download succeeded. I'll prefix the destination with "Quoteably" plus File.separator so the file lands in its own subfolder of Pictures. I'll move the toast inside the try, right after enqueue, and reword the catch comment so it no longer says the toast still appears. The toast still fires once the request is handed to the system service, before the transfer finishes. Reporting the real completion would mean listening for the download-complete broadcast, which is more than this needs. Separately, getSupportActionBar().hide() throws if the theme has no action bar, so I'll guard it with a null check.

Other files change alongside this one. The saved-image test now grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult, then expects one MediaStore row and an "Image Saved" toast. That points to the save-to-gallery path also needing to resume after permission is granted. This screen's permission branch only requests the permission, and whether it resumes the download on a grant still needs a look. Tests here should check the subfolder destination and that no success toast appears when enqueue throws.